The progress bar overlay code is typed against OverlayAnchor, but the overlay state it actually receives is an OverlayState. The progress bar lambda, its recompose lambda, renderProgressBar, applyOffset and the pulse animation should all accept the OverlayState the home screen holds, so the pieces connect without mismatched types.

Right now ProgressBarLambda keeps an OverlayAnchor field named anchor. Both of its constructors take one, the (anchor, selection, kind) form and the swapped (selection, anchor, kind) form that forwards to it. ProgressBarRecompose, PulseAnimation, and ControlsOverlayKt.renderProgressBar and applyOffset all use the same type. The home screen content, HomeContent2 and HomeNavigationContent, holds and passes an OverlayState. So the type these consumers declare does not match the object that is really threaded through, and that object is probably built from HomeContent2.

I am retyping the field and parameters to OverlayState and not adding an adapter. An adapter would keep an abstraction that nothing else appears to need. The field names stay as they are, and so do the argument order and the kind byte, which keeps call sites and the flag handling in renderProgressBar intact. Every file that mentions OverlayAnchor has to change in the same step, and I still need to search for leftover references. A compile check is the main test. Beyond that, a test should confirm that the swapped constructor still stores anchor and selection in the right fields.